After a successful CMR points registration, the success modal's callback keeps a strong reference to the RegisterCmrPointsSheet. The listener is shared and the last one set wins, so a dismissed sheet can stay in memory far longer than it should. The callback should not keep the sheet alive, while still notifying the account and closing a live sheet as before.

Right now, inside DeleteAccountEffectHandler, the ObjectListener lambda captures `fragment` directly and only checks `!fragment.isRemoving` before calling `CheckoutFragmentHolder(5, fragment).onChanged(it)`. The comment says this callback is shared by every instance and the last one set wins. That probably means it sits in some longer-lived place, so the captured sheet cannot be collected until another sheet replaces the callback. The modal also calls the callback twice, once on its button and again when it closes along with the sheet. So a stale reference is a real concern.

I'll have the lambda hold the sheet through a WeakReference. It resolves the reference on each call and skips the call when the sheet is null or `isRemoving`. The "skip" behaviour while removing stays the same. A collected sheet is handled the same way as a removing one: nothing happens.

I could instead clear the shared callback when the sheet is destroyed. That needs changes to wherever the callback is stored, and that code still needs a look. Keeping the fix local to the lambda is smaller.

A test should check three things: a live sheet still gets `onChanged`, a removing sheet does not, and the sheet can be collected after dismissal even while the callback is still registered.